The Culmination of Lost Souls boss creates and launches its projectile in two separate places with the same code copied over. One is the normal ranged attack. The other is the three-shot soul wisp barrage, which differs only in that each shot is rotated sideways by an angle. Because the two copies can drift apart, any change to the projectile type, aim height, arc, speed or inaccuracy has to be made twice, and one spot is easy to miss. I want a single place that defines how the boss fires at a target. Both the barrage and the ordinary ranged attack should keep behaving exactly as they do now.

Right now m_6504_ builds a CulmanationOfLostSoulsEntityProjectile aimed at the target's position. The aim height is target.m_20186_() plus m_20192_() minus 1.1, and it adds an arc of 0.2 times the horizontal distance. It fires with m_6686_ at velocity 1.6 and inaccuracy 12.0 and spawns the projectile with m_7967_. performSoulWispBarrage repeats that whole sequence inside its loop over -15, 0 and 15 degrees. The only extra step is rotating the horizontal offset dx/dz by the angle before passing it to m_6686_. The duplication is the whole problem: two copies of the aim math.

I plan to pull the body into a private helper that takes the target and an angle offset and always applies the rotation. m_6504_ calls it with 0 and the barrage loop calls it with each offset. I considered having the barrage call m_6504_ and then rotate the result, but m_6504_ is the RangedAttackMob override with a velocity parameter that isn't used for direction. Overloading its meaning would be confusing. A separate helper with an explicit angle keeps the override's contract clean.

Rotating by 0 degrees gives cos 1 and sin 0, so rotatedX and rotatedZ equal dx and dz. The plain ranged attack stays exactly unchanged, since Math.cos and Math.sin return exactly 1 and 0 at zero. The vertical component still uses the unrotated horizontal distance for the arc. That matches the current barrage, and since rotation preserves length it makes no difference anyway. The falling block and infected summons after the loop stay as they are. No other call sites need changing, though whether anything else duplicates this logic probably deserves a quick look.

A test should check that m_6504_ spawns exactly one projectile whose motion points straight at the target. It should also check that the barrage spawns three projectiles whose horizontal directions sit at -15, 0 and +15 degrees from the target direction, all with the same vertical aim and speed as before.